The configuration getters that decide which font back-ends the text code uses have names that say nothing about fonts. `isAutoRepeat`, `isVerbose` and `isDemo` actually switch system-font, image-font and rectangle-font support. `getDefaultMode` is really the minimum log level. `getSelectKey` is the divisor that maps virtual record ids onto physical RecordStore records. The key getters named "unassigned" are in fact the number, star and pound keys. Anyone reading or tuning the configuration is misled. The getters should carry names that match their purpose, and behaviour should stay exactly the same.

Today the text manager branches on `Config.isAutoRepeat()` wherever it handles a system font. It checks flag 0x4 in `fontMetrics[10]` and uses the `Font` API for height, drawing, char width and substring width. For bitmap fonts it branches on `Config.isVerbose() || Config.isDemo()`. Inside the glyph loop it uses `isDemo()` for the rectangle-part path and `isVerbose()` for the image-part path. The diagnostic in drawSubString already tells the real story: when none of the three is on, it logs "no font support enabled, you must enable at least 1 type of font support in SDKConfig". So these three flags are font-support switches under misleading names.

Two other names are just as wrong. `log` compares `level >= Config.getDefaultMode()`, which is a minimum log level and has nothing to do with a mode. The record lookup computes `virtualId % GameConstants.getSelectKey() + 1` and `virtualId / GameConstants.getSelectKey()`. The comment there says a divisor of 10 turns virtual id 23 into physical record 4 and tag 2, so the value is a count of physical records, not a key. In the key-mapping code, `translateKeyCode` tests the "unassigned" getters in an order that maps to 128 through 262144. That order matches the number keys 0 to 9, then star, then pound.

I'll rename the getters in place and keep their bodies as they are. `isAutoRepeat` becomes `isSystemFontEnabled`, `isVerbose` becomes `isImageFontEnabled`, `isDemo` becomes `isRectFontEnabled`, and `getDefaultMode` becomes `getMinLogLevel`. `getSelectKey` becomes `getPhysicalRecordCount`, and the unassigned-key getters become `getKeyNum0` through `getKeyNum9`, `getKeyStar` and `getKeyPound`. I could leave the old names in place as deprecated aliases. But these are static finals that return constants and are meant to be inlined, so keeping both names would leave the same ambiguity in the code. A clean rename is better. I also considered wrapping the three font flags in one combined helper. I'm not doing that, because the image and rectangle paths really are gated on their own, per glyph part, so keeping them separate matches the code.

Every call site has to move together or the build breaks. In this file that covers setFont, getLineSize, drawSubString and its glyph loop, the line-width calculation, getSubStringSize, setGraphics, the record-id lookup, log, and the load path that calls refreshISOOffsets. In GameCanvas, `translateKeyCode` has to move in the same sequence, with its return values unchanged. The comment in GameConstants about which getter is tested first needs updating so it names `getKeyNum0` instead of unassigned key 2. I still need to search the project for any remaining callers of the old names before I finish.

There are two edge cases. All the key getters return -1024, so a code of -1024 still maps to 128 only because `getKeyNum0` stays first in the chain. I must not reorder the tests. The font flags return true for system fonts and false for the other two. Every condition therefore has to keep exactly its polarity and its `&&`/`||` structure, including the negated form in getLineSize that returns -1.

Behaviour should be byte-for-byte identical, so tests should pin down outcomes. A system `Font` should still get flag 0x4 and be measured with `getHeight`. A bitmap-font descriptor should still be ignored with the current configuration. Virtual id 23 should still give physical record 4 and tag 2. `translateKeyCode(-1024)` should still return 128. A level-0 log message should still be emitted whenever logging is on.